Several adapters still wrap view lookups in explicit casts, such as `(LinearLayout) holder.getView(...)` and `(TextView) view.findViewById(...)`. The casts are redundant now that the lookups return a generic type. They add noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In `InnerAdapter.convert` the `root` layout and the `addButton` image are fetched with a cast in front of `holder.getView`. The `SimpleDraweeView` in that same method, and the `RecyclerView` in `HomeAdapter`, are already assigned without one. That shows `getView` infers its return type from the assignment target, so these casts do nothing. I will drop them here. I will also drop the matching ones in `HotAdapter`, `GoodsDetailPicAdapter`, `GoodsDetailCommentAdapter` and `HomeAdapter`. In `PingJiaAdapter`'s view holder the `findViewById` calls get the same treatment, which probably depends on the compile SDK exposing the generic `findViewById`. That is worth confirming.

Runtime behaviour should stay the same. An unchecked generic return still gets a checkcast at the assignment site, so a wrong layout type fails as it did before. Nothing else needs to change. The width arithmetic and the click listeners are untouched. A compile plus a quick scroll through the home, hot and detail lists is enough to check this. There is no new logic to test.